The callback implementations still declare their `onResponse` and `onFailure` parameters as `CallHandle`. The callback interface and the rest of the call machinery are moving to `HttpCall`, so these classes no longer line up with it. `ExecutorCallback` and the other callbacks should accept `HttpCall`, and their documentation should match. That keeps the project compiling and consistent.

`ExecutorCallback` implements `ResultCallback4`. Its `onResponse` and `onFailure` take a `CallHandle`, and the Javadoc `{@link}` references name the `(CallHandle,ApiResult)` and `(CallHandle,Throwable)` signatures. The methods take the callback executor from `request.callbackExecutor` and run the delegate's handler there. For a response, they check `request.delegate.isCanceled()` first. Since the interface is switching to `HttpCall`, these `@Override` methods would stop overriding. The Javadoc links would also point at methods that no longer exist.

The fix is a signature-only rename to `HttpCall`, with the doc links updated the same way. I keep the bodies as they are, so the executor dispatch and the cancellation check behave exactly as before. I considered keeping `CallHandle` as an alias or adapter, but that would leave two names for one concept. `FutureResultCallback` gets the same treatment, and probably any other `ResultCallback4` implementer does too. I still need to look at what else references `CallHandle`. A compile is the main check. A small test should confirm that responses and failures still reach the delegate through the executor, and that a canceled call takes the cancel path instead of the normal response path.